The panic tab no longer fits the shared helpers that the other tabs are moving to. It checks signal logging with its own predicate, reports the dialog outcome through its own call, and uses a custom progress dialog type. Its back-key confirmation and timer hooks are private to the activity, so the package-level listener classes cannot drive them. The panic tab should use the same signal-logging check, signal collection, auth request and standard progress dialog as the status, settings and camera screens. Its behaviour around a pending panic send must stay the same.

Today `updateSignalState` asks `AppUtils.isSignalMonitorEnabled`. If that is true, it collects signal info into `signalLevels`; either way it then calls `RemoteHelper.notifyResult` with the flag. The same monitor predicate gates several other things:
- the collection calls around `VehicleApi.sendCommand`: before the call, in the null or "0" result path, and in the exception path;
- the telephony listener that `onResume` registers with 256;
- the unregister with 0 in `onPause`;
- the load of `signalLevels` from `app.getKeyValues()`.

The status, settings and camera screens now route the same pattern through `isSignalLogEnabled`, `collectSignalInfo` and `startAuthRequest`. This activity is the one still on its own names.

The real risk is a mismatch. The register in `onResume` and the unregister in `onPause` must use one predicate, and the comments already insist on that. So I switch every `isSignalMonitorEnabled` call in the file together, not only the one in the dialog handler. If I miss one, a listener can stay registered, or the collection can run against a `signalLevels` that was never loaded. I rename the handler to `handleDialogButton` and have it call `startAuthRequest` with the flag unchanged. That matches the settings screen's `handleReset` and the status screen's static helper.

Visibility is the other need. `startTimer` and `refreshState` are private, so separate top-level listener and task classes in the package cannot call them. I could move the listeners back into anonymous inner classes. But the settings screen is going the other way, replacing anonymous `DialogInterface.OnClickListener`s with named classes. Package-private `final` methods keep one style across the activities and still prevent overriding.

For the same reason I add a small `cancelDelayedTask` hook. It removes `delayedTask` from `delayHandler`, so listeners can cancel the delayed run without reaching into the fields. It needs a guard for a null `delayHandler`, since the handler may not exist yet when a button fires. `delayedTask` itself may also be null at that point; I still need to confirm that `removeCallbacks` tolerates a null runnable. The back-key dialog (case 0) gets its yes and no buttons wired to the panic-specific confirm and ack listener classes. Those classes need to exist in the package and call these hooks, and I still have to write or check them.

The progress dialogs for ids 111 and 104 switch from `CustomProgressDialog` to the platform `ProgressDialog`, like `ProgressDialog` in the status and camera screens. They only use `setMessage`, `setCancelable(false)` and `setOnKeyListener`, which the platform type supports. I still need to check three things:
- the import;
- any behaviour the custom class added beyond those calls;
- any other place in the file that depends on the field's old type.

The `pendingDialogId` bookkeeping stays untouched, so `onPause` still dismisses the right dialog.

Tests should pin down the following:
- The dialog handler passes its flag through to the auth request unchanged.
- Signal info is collected only when `isSignalLogEnabled` is true, and always before the request.
- `onResume` and `onPause` register and unregister under the same condition.
- `cancelDelayedTask` does not throw when no handler has been created.
- Dialogs 111 and 104 remain non-cancelable and carry their key listeners.
- A timer restart through `startTimer` still resets `retryCount`.